The settings screen for Wen articles in the province module (SetWenActivity) is being retired. The province route table still imports that screen and registers "/MODULE_PROVINCE/SetWenActivity", so the module will not build once the screen is gone, and any navigation by that path would try to open a screen that no longer belongs in the app. The route table should list only screens that still exist. Every other province route, including the Wen list, the user's own Wen, and the manuscript screens, must keep working as before.

The group class ARouter$$Group$$MODULE_PROVINCE fills the atlas map with one RouteMeta entry per province activity. Each entry maps a path such as "/MODULE_PROVINCE/SealApplicationActivity" to its class, a lowercase path, the group name "module_province", and the same priority and extras values. SetWenActivity has one such entry plus an import from the wen package. While it stays, the table keeps a hard compile-time reference to that class, so it can't be deleted or moved without breaking the build. NewWenGaoActivity is turning into a full BaseActivity with its own presenter and view. The Wen editing flow probably now runs through that screen, and the old one is left without a purpose.

The fix is to drop the SetWenActivity import and its atlas.put entry and leave every other entry exactly as it is, with the same paths, classes and values. I am not pointing the old path at another activity. That would hide stale callers behind a screen that expects different extras. A missing route fails in a way I can see. I still need to search the project for the path string "/MODULE_PROVINCE/SetWenActivity" and for direct references to SetWenActivity. That includes the manifest entry, intents, and any path constants. Those all have to be removed or redirected in the same change, or ARouter will report a lost route at runtime.

A test should confirm that after loadInto the atlas no longer has the SetWenActivity key. It should also confirm that the neighbouring keys are still present and map to the same classes: SealApplicationActivity, UserListActivity, WenGaoListActivity and WenListActivity. The module should compile with the Wen settings class gone.